The account screens still call shared helpers in a Java style: wrapping the context in a null-check function, calling getter methods on view models, and configuring the dialog through the `it` parameter of the builder lambda. Those helpers are being turned into Kotlin extension functions, properties and receiver lambdas, so the prepaid account fragment no longer fits them and will stop compiling. Update the fragment to the new helper forms, and keep its behaviour exactly as it is now: the navigation targets, the registration extras, and the language-change dialog with its OK button.

Today the prepaid account fragment reaches a non-null context through `checkNull(context)` before every `startActivity` call. That covers verified user, account information, register, about, FAQ and reseller location. The register handler passes `viewModel.getPhoneNumber()` as the "phone" extra. The language-change dialog is set up inside the `showDialog` lambda with `it.setOnClick` and `it.setText`. Each of these depends on a helper shape that is going away. The null check becomes an extension on the context. The phone number becomes a Kotlin property on the view model. The dialog configuration lambda probably becomes a lambda with receiver, so the button methods are called directly.

I am changing call sites and not adding compatibility shims. The other screens are moving to the same forms: the post-paid fragment reads `viewModel.phoneNumber` and `homeState`, the delete activity uses `this.checkNull()`, and the account setting fragment uses `context.checkNull()`. Keeping the old free function next to the extension would leave two spellings of one check, and the codebase is clearly consolidating on one. So the edit is mechanical. I swap `checkNull(context)` for `context.checkNull()`, swap the getter for the property, and drop the `it.` prefix inside the dialog block.

The part that needs care is the dialog. Inside the receiver lambda, `setOnClick` and `setText` must resolve to the dialog builder and not to something on the fragment. The inner `dialog ->` parameter keeps its name, and the dismiss, the relaunch and `activity?.finish()` stay inside that click handler. The dialog is still created with `false`, so the relaunch still happens only when the user taps the button. The "extra.backToHome", "extra.title" and "phone" keys do not change, so PhoneActivity receives the same extras.

Other callers of the old forms in files I am not touching here still need a look, so the build compiles everywhere. A test should check three things. Tapping register starts PhoneActivity with the same phone number the view model exposes. Each settings button still opens its own activity. The language dialog shows the OK label, and only its button dismisses it and relaunches the app.